The DTO serializers check the incoming value for null and compare fields against their defaults through helpers with unclear names, `s6.k_2.e` and `s6.k_2.a`. Readers cannot tell what these calls do without looking them up. These calls should use the standard Kotlin runtime null-check and equality functions in every DTO serializer. Behaviour must not change: the same fields are skipped or written, and the same error is raised on null.

In the analytics serializer, `b` first passes the incoming value to `s6.k_2.e` with the name "value", which by its use is the parameter null-check. It then compares `storyId` to "" and `sessions` to the shared empty list `d6.s_2.h` through `s6.k_2.a`. Each property is written only when it differs from its default or when `output.w(descriptor2)` asks for defaults. The same pattern appears in the feedback, pilot, episodes, offline-events, journal-page, subscribers and billing-history serializers, and probably in others as well. The opaque helper names make the skip-default logic hard to audit, especially the "Untitled" title default in the pilot serializer. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that in each file. These are the runtime's own names for the same two operations, so they read plainly.

I am assuming `s6.k_2.a` is null-safe equality and `s6.k_2.e` throws on null with the parameter name. That still needs a quick check, since the swap has to keep the same semantics. The `areEqual` arguments stay exactly as they are: "" for strings (and "Untitled" for the pilot title) and `d6.s_2.h` for lists, so the skip conditions do not change. Tests should pin down that default-valued fields are omitted unless defaults are forced, and that non-default values are written at the same indices. They should also show that a null value still fails with the same exception type.